In ActorEffect, two of the per-variant lookup tables have names that misdescribe their contents. The table used by effect 18 is called TINTS, and the one used by effect 5 is called FRAME_COUNTS. Both actually hold image identifiers that are passed straight to a sprite's setImage. Anyone reading or extending effects 5 and 18 is misled about what these values mean. The tables should be named for what they hold and which effect uses them, with no change in behaviour.

Both tables feed setImage. Effect 18 indexes TINTS by variant and passes the result as the only argument to sprites[0].setImage. Effect 5 passes FRAME_COUNTS[variant] as the first argument of a three-argument setImage, next to 8 and FRAME_RECTS[9 + variant]. TINTS holds values in the 0xA2–0xAF range and FRAME_COUNTS holds 9, 9, 8. Because of where they go, these are image indices, not tints and not frame counts. The existing doc comments already say the tables are indexed directly by variant for their effects, so each table has exactly one consumer.

I'll rename them EFFECT_18_IMAGES and EFFECT_5_IMAGES. The effect-number prefix matches how the comments describe them and makes the single user obvious. A more generic name like IMAGES would collide conceptually, since there are two such tables. I'll also update the comment above SCALE_STEPS, which mentions FRAME_COUNTS, so it doesn't point at a stale name. The element values and the variant limits stay as they are: effect 18 takes variants 0 to 27, and effect 5 takes variants 0 to 2.

TINTS is declared without final while the others are final. I'll leave that modifier alone to keep this a pure rename, though it probably deserves a look. Both fields are private, so the only references should be the two setImage call sites and the comment. The compiler will catch any reference I miss. No test should change, because behaviour is identical. At most, an existing effect-rendering check for effects 5 and 18 should still pass.